On the pay screen of a booked service order, the user has no way to change which services the order includes before paying, even though the app already has a screen for editing an order's services. The pay screen needs a working edit control that opens that editor. After a successful edit, the services and total shown must update, so the user never pays a stale amount.

OrderPay loads the order, fills the services list from businList through ServiceListAdapter, and computes the total with refreshTotalPrice. Nothing there handles the edit control (the test expects an img_edit view), so tapping it does nothing. OrderEditActivity already exists and reads its inputs from intent extras: the business id, the order id and the service list under the BUSIN_SOU_LIST key. I give OrderPay an onClickEdit handler, probably bound from the layout, that builds that intent from orderDetail.getBusinInfo().getB_id(), orderId and businList. It launches the editor with startActivityForResult using OrderEditActivity.REQUEST_CODE_UP_ORDER.

When the editor returns I could patch businList from its result intent. But the server owns the order and its price, so I call reloadOrder when the result code equals OrderEditActivity.DATA_CHANGED_OK (200). That way the list and total come back from the server. Any other result, such as a cancelled edit, leaves the screen alone. The test should open OrderPay and check that the total starts at ¥20.0. It should then click edit and change the services in the started editor. Last, it feeds the editor's result back to OrderPay and asserts that the total now matches the fine wash.